When the PK timer is selected, the PK dialog requires at least two users on both the red side and the blue side before it proceeds. The check counts the adapter's total items, which may not match the real number of users. Teams with too few users should be rejected correctly.

In the click handler, when `pkDialog.getIvPkTime()` is selected, I compare `getItemTotal()` on `redUsersAdapter` and `blueUsersAdapter` against 2. If either is below 2, I show `R.string.yz` and return. `getItemTotal()` probably counts every row the adapter renders, which may include non-user rows such as headers, footers or placeholders. That would inflate the count, so a side with one real user could pass the check. What matters here is the number of user entries, so I compare the adapter's data count instead. I leave the threshold and the toast as they are, and apply the same change to both sides so they stay consistent.

I still need to confirm that `RecyclerAdapter` has a data-only count (`getDataCount`). If it doesn't, it has to be added alongside this change. I should also check other callers of `getItemTotal` that really mean the user count. A test should show that a side with exactly one user is rejected even when extra rows exist, and that two users on each side is allowed.